The loading dialog, like much of the app, types its held subscription with an unclear short name, b_2. This makes the code hard to read and maintain. The dialog should hold and accept the standard RxJava disposable type, consistent with the other screens that hand it a subscription.

LoadViewFragment keeps a field of type b_2 and exposes setDisposable(b_2) so callers such as NickNameActivity can give it the running request. The class comment says dismissing or cancelling the dialog affects that work. The type name tells a reader nothing. Across the codebase the same kind of value is being moved to io.reactivex.disposables.Disposable, and the matching operator calls are being renamed to observeOn, subscribe, doOnSuccess and ofType. If this fragment kept b_2 while its callers switched, the setter would no longer accept what they pass in.

So here I only swap the import, the field type and the setter's parameter type. The dismiss and cancel logic and the RxHelper use should then work unchanged, but I still need to check that RxHelper's helpers take Disposable. A compile of the callers that pass subscriptions into setDisposable is the main check. A test should confirm that cancelling the dialog disposes the disposable it was given.